The search bottom sheet names its button callbacks as if they were sheet state events. onHiddenCallback fires on the back button, onShownCallback on close, and onResetCallback on confirm. Its state handler also compares raw numbers. Callers keep misreading these. The names should say which button triggers each callback, and the states should be readable.

In SearchBottomSheet, backButton invokes onHiddenCallback, closeButton invokes onShownCallback, and confirmButton invokes onResetCallback. None of those names say the callback comes from a click. The comment in LocalisationMapFragment even describes the back handler as "hiding the sheet". I'm renaming them to onBackClickCallback, onCloseClickCallback and onConfirmClickCallback, and keeping each default no-op as it is. I could have kept the old names and only added comments, but every caller would still read them as state events. Every reference has to move together: the fragment assignments, the Java ClickRouter case that invokes the close callback, and the small extension file. In that file, onMyLocationClick and onRetryClick just delegate to the back callback.

In the same pass I'll swap the literals 1 and 2 in bindBottomSheetStateHandler for BottomSheetLayout.STATE_EXPANDED and STATE_COLLAPSED. In CollectionMapFragment, 3 becomes STATE_PEEK. The 4 stays a literal, because I'm not sure which constant names it. This only holds if those constants really equal 1, 2 and 3, so that needs a look. A test should pin two things: each button fires its own callback, and onMyLocationClick and onRetryClick both go through the back button.